The bonemeal procedures for long roots are cluttered with redundant casts. In BonemealLongRootsProcedure, every call that plays the "item.bone_meal.use" sound wraps the registry lookup in an explicit cast to net.minecraft.sounds.SoundEvent. That cast adds nothing and makes long lines harder to read. The same noise appears in the sibling bonemeal procedures and in a few spots with casts to int on literals or to Block. I want these procedures cleaned up so they read plainly. Behaviour must stay the same: the same sound plays on the server and client branches, with the same volume, pitch and category.

Right now, each time the procedure places a LONG_ROOTS block below the clicked position, it branches on whether the Level is client-side. On the server it calls m_5594_ with a null player and the BlockPos. On the client it calls m_7785_ with the raw coordinates and false. Both calls fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bone_meal.use")) and then cast the result to SoundEvent. The registry lookup already returns a SoundEvent, so the cast is probably a no-op that only makes the lines longer. This pattern appears twice in this file, once in each block that places roots.

My plan is to drop the cast and leave everything else alone: the same ResourceLocation, SoundSource.BLOCKS, volume and pitch of 1, and the server/client branching. I considered pulling the lookup into a shared helper or a local variable, since the identical expression repeats in four places here and more in the sibling classes. I'm keeping the edit minimal instead, so it stays a readability cleanup and doesn't restructure these procedures. The same cast removal goes into BonemealLongRootsEndProcedure and BonemealRootedStoneProcedure. In LongRootsUpdateTickProcedure and MahoganySaplingFeature, I'll drop the (int) casts on literals. I'll also remove the Block cast in MahoganySaplingFeature, along with its now-unused import.

The one edge case is the lookup returning null for an unknown key. With or without the cast, the value passed through is the same, so dropping it changes nothing. A compile check is the main guard. On top of that, a manual check should confirm that bonemealing the roots still plays the bone meal sound and still places LONG_ROOTS at the expected offset.